The start-app screenshot walk stops at the top of the home tab. Any dialog that shows up there is captured and then left open. A guest is shown the day's red-envelope dialog, and it covers the home screen. The home page's activity goods and floors sit below the fold, so they never appear in a screenshot. The walk should behave as a user would: close the envelope, capture whatever opens after that, then scroll down and capture the lower parts of the home page.

Right now the walk waits for the home tabs, idles, and takes a screenshot of "main-home". If AppHost.shownDialog() returns a dialog, it screenshots it as "main-home-dialog" and goes straight to the 分类 tab. The dialog is never dismissed. For a guest this dialog is the red envelope, so the envelope stays on screen and the rest of the home list is never captured. I will rename the shot to "main-home-envelope" and tap its close view, R.id.iv_dialog_closed, through AppHost.tap. Closing it probably starts an advertisement activity, so I'll use AppHost.next(main) to pick that up. If one opens, I screenshot it as "advertisement" and finish it. Because it might not open, the null check has to stay.

For the lower sections, I'll take the home RecyclerView, R.id.swipe_target. I'll scroll it twice by two thirds of its height and take a screenshot after each scroll, idling first, since images and lazy rows need time to settle. I choose a height-relative scroll rather than scrolling to a position, because the item count depends on the server's data. Two shots should cover the activity goods and the floors at this screen size; that is probably true but should be checked against the images. The scroll needs RecyclerView's import.